The class that manages downloadable skin packs is called SkinManager2. It sits beside a separate SkinManager that applies skins to views, so the two are easy to confuse. Give it a name that says it handles skin packs, and update every caller so the project still builds.

SkinUpdater currently fetches DoctorSkinSrc data. When a payload arrives, it fills an ItemBuilder and passes it to SkinManager2.getInstance().updateSkinInfo. When the payload is null, it calls reset(). SkinManager also depends on the class: it declares a SkinManager2.SkinListener, registers it through addListener, and checks isSkinEnabled() in apply. The number suffix says nothing about what the class does. This class holds prefs, an OkHttpClient, the profile file name and listeners for skin packs. SkinManager is the one that applies skins to views. SkinPackManager describes that split.

I'm renaming the class rather than merging the two classes, because their jobs really are different. The rename covers the declaration, the INSTANCE field, the constructor, the getInstance return type and the self-reference in isSkinEnabled. SkinManager and SkinUpdater then need their imports and qualified names updated. Behaviour must stay exactly the same, including reset on a null payload. Any remaining references elsewhere, such as reflection, proguard rules or string names, still need a search. A compile is the main check. A test of updateSkinInfo and reset through the new name would confirm nothing else moved.